The document interface has grown many duplicate names for the same operation: getWorkbook beside getWorkBook, getSaver and getUndoManager beside getDocumentSaver, close beside dispose, several setters that all set a cell value, and more. Callers pick names at random, which makes the code hard to search and review. I want one name per operation, with every caller, including the chart object list, using it and behaving exactly as before.

The chart object list reaches the document through several of these aliases. It passes getSaver() to applyStyle when it writes the id list back, takes getMainSave() as the saver for its shapes, and uses getWorkbook().getSelectID() when it records an undoable edit. getSaver and getWorkbook are default methods on DoorsDocument that just forward to getDocumentSaver and getWorkBook. getMainSave on the document is probably the same kind of forwarder. Once the interface drops these aliases, each call site has to use the canonical name. The object passed along stays the same, so behaviour does not change. The class also has its own thin wrapper, refresh(), which only calls loadFromSheet. I remove it in the same spirit, but I still need to find any callers of refresh and point them at loadFromSheet.

I am not keeping the aliases as deprecated forwarders, because that would leave two names in circulation, which is the problem itself. I also have to keep one thing apart. getMainSave on Workbook, used in ChartEditUndo through getWorkbook(), is a Workbook method and not a document alias. Only the getWorkbook part of that call changes. The other callers, such as the saver's setValue and close calls and the file handler's getWorkbook, move to the canonical names in the same sweep. The main check is that the project compiles with no alias left. A test should confirm that updating a chart's object ids still writes and persists the style attribute through the document's saver, and that an undoable edit is still recorded with the workbook's select id.